The image picker in the transfer-detail screen is wired up with bare numbers: the selection mode is passed as 1, the request code as 188, and the result check compares the result code against -1. The picker and the result handler only agree because the same literal appears in two places, held together by a comment. The PictureMimeType import is also aliased under a different name for no clear reason. The picker should behave exactly as it does now, but the code should say what these values mean and keep the launch and the result check tied together.

Right now onAddImageClick builds a PictureSelector chain that ends with selectionMode(1) and forResult(188). In onActivityResult the check is resultCode == -1 && requestCode == 188, and a comment explains that -1 is Activity.RESULT_OK and that 188 has to match the selector call. That comment is the only thing keeping the two sides in sync. If someone changes one number and not the other, picked images are silently ignored.

The picture library has named values for these. PictureConfig has SINGLE for single-selection mode and CHOOSE_REQUEST for the request code, and the activity already has RESULT_OK. I'll import PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in the picker, and RESULT_OK with PictureConfig.CHOOSE_REQUEST in the result handler. The comment then only needs to say that the request code comes from onAddImageClick. I could define a private constant in the activity, but the library's own constant is what its examples use and is where this number comes from, so a local copy would just be a second source of truth. I'm relying on SINGLE being 1 and CHOOSE_REQUEST being 188 in the library version in use. I should confirm that so behaviour doesn't shift. If the values differed it would still work, because both sides use the same constant. It would only matter if another request in this activity also used 188.

While I'm here, the PictureMimeType import is aliased as MimeTypes. That makes openGallery(MimeTypes.ofImage()) harder to trace back to the library. I'll import it under its real name and update that one call. I should check that nothing else in the file still uses the MimeTypes alias, or it won't compile.

Nothing else should change: the permission branch, the crop and compress settings, and the code that handles the returned images stay as they are. To test it, picking a single image should still reach obtainMultipleResult and show the image. A cancelled pick should leave the screen unchanged.